The Robolectric journey tests are cluttered with boilerplate. Every wait on a screen condition is written as an anonymous `Callable<Boolean>` class with an overridden `call()`. That takes five or six lines to express a single check such as "this list now shows this text". Many tests also sign in by repeating the same application, user name and password. I want the tests to read as short statements of what the user does and sees, with the scaffolding gone. Behaviour must not change.

In this test, a parent opens a Qiaowen book, picks a chapter's audio list and plays a recording. It waits three times through `Screens.idleUntil`: for the books list to show "小学英语绘本", for the chapters to show "扫码听读 1", and for `player.isPlaying()`. Each wait is a full anonymous `Callable<Boolean>` class, so the intent is buried and the `java.util.concurrent.Callable` import exists only to support it. `idleUntil` already takes a `Callable<Boolean>`, which is a single-method interface. The clean fix is to pass lambdas with the same condition, which needs the test sources compiled at a Java 8 or later language level. That build setting probably lives elsewhere and needs a check. The captured `books`, `chapters` and `player` are final, so capture is not a problem. I'm not introducing a new helper per condition, because that would hide the text being waited for.

The same rewrite applies across the other journey tests: QWenFav, MessageApp, GoldExchangeRecord, MediaPlaying, Renewal and MyCoursePullDown. In `RenewalActivityTest`, the lambda assigns the field `next` and then returns, so it needs a block body. Assigning a field from a lambda is fine, whereas a local variable would not be. Several of those tests also call `Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456")`. I'm giving `Screens.signIn` a no-argument form that uses that account, so the `RuntimeEnvironment` imports can go wherever they become unused. `MyCoursePullDownActivityTest` keeps its import because it still uses `RuntimeEnvironment` for the popup.

No new assertions are needed. The check is that every test still compiles and passes with the same wait descriptions, conditions and final assertions, such as "Animals 朗读" appearing on the playing screen.